The schedule day switch no longer compiles because the week-day schedule rows now use a holder typed by the schedule row's binding, and that binding exposes its views under different names. Toggling a day should still dim or restore the time range and day label, hide the time editor, update the day, and notify the adapter.

When a day is toggled, ScheduleDayToggleListener does several things. It enables or disables tvTimeRange, hides clSetScheduleTimeLayout and stores isActive on the ScheduleDayTime. It sets the alpha of tvTimeRange and startText to 1.0 or 0.3, then calls owner.onSelectionChanged. The holder is an untyped BoundItemHolder. WeekDayScheduleAdapter and TimeRangeClickAction now use BoundItemHolder<ScheduleBinding>, and the adapter addresses the row through header1 (the day label) and header2 (the time range). The listener has to take the same typed holder, or the adapter cannot pass its holder to it. It also has to use the new view names.

I map startText to header1 and tvTimeRange to header2, which matches how the adapter dims those two views on bind. The collapsible time editor now appears as rootLayout. Because the name is generic, I still need to check in the layout that it is the editor section and not the whole row, or the row itself would vanish. The analytics branch gated on enableDetails stays as it is. A test should toggle off and on and check three things: alpha 0.3 and 1.0 on both headers, the enabled state of header2, and that scheduleDayTime.isActive and onSelectionChanged track the switch.